The "remove a letter" hint logs its analytics event once for every random draw, not once per use. Misses inflate the hint_remove_letter_at_level counts in our reports. Each real use of the hint should produce exactly one event.

In removeLetterHint, the code first checks hasUnsolvedLetter(). It then calls Analytics.logItemSelected with "hint_remove_letter_at_level_%s" and only after that draws a random index from 0 to 12. When the drawn tile does not qualify (it has positions, or is not opened, unplaced and visible), the method calls itself and returns. Each recursive call passes the same check and logs again. So one tap can send several events, as many as the draws it takes to hit a valid tile.

The smallest fix is to log after the retry guard, right before getBotLetterPresenter(index).hideLetter(). Then only the call that actually hides a letter records the event. I could turn the recursion into a loop or pass a "logged" flag, but moving the log keeps the behaviour otherwise identical. When hasUnsolvedLetter() is false, nothing is logged, as before. A test should stub the random draw to miss several times and then hit, and assert exactly one analytics call and one hideLetter.